After `ScreenRecorder.stop()` is called, encoded audio or video buffers and format-change events can still reach the `DataReceiveListener`. This is because the codecs are only torn down later on their own handler thread. A consumer that cleans up right after calling stop, such as a streaming or muxing sink, may then get callbacks on a dead object. Stop should be a clean cutoff: once it returns, no further data reaches the listener.

Right now `stop()` only posts a task to `handler`, and that task clears the display surface and releases the encoders. Until that runs, the `MediaCodec` callbacks keep firing on the codec thread. `onOutputBufferAvailable` and `onOutputFormatChanged` read the `listener` field, check it for null, and then read it again to call it. So stop gives the caller no guarantee. A listener can be invoked after stop returns, whether or not the caller has since released its own resources.

I'll clear `listener` synchronously at the start of `stop()`, before posting the release, and make the field `volatile` so the codec thread sees the write. In both callbacks I'll read the field once into a local and use only that local. Otherwise a null check followed by a second read could race with stop and throw a NullPointerException. I prefer this to making stop block until the handler finishes, because that could deadlock or stall the caller's thread.

One edge case is a callback that has already captured the listener just before stop. It can still finish one delivery, so the guarantee covers callbacks that start after stop. The output buffer is still released to the codec either way. Other files probably need adjusting wherever callers relied on stop's timing. A test should check that no `onReceive` or `onFormatChanged` call begins after stop returns.